The task-verification screen is hard to read and maintain. Its networking, toast messages and helper calls go through short, unclear names such as `m`, `l`, `o.b_2`, `t`, `e_2` and `A`, so it is not obvious which HTTP request type, error class or toast style is meant. The same pattern shows up in sibling screens like History and the withdraw screen. The screen should use the libraries' real public names and the project's readable helpers, so it can be understood, reviewed and upgraded. Behaviour must stay exactly the same: the same request, parameters, retry settings, error dialogs and toasts.

Right now `WebSearch` submits a finished task with a `StringRequest`-like object built from `new l(1, taskUrl, ...)` and typed as `m<String>`. It takes a success callback `o.b_2` whose single method is `a(String)` and an error callback `o.a_2` with `a(t)`. Its form parameters come from an override named `z()`. The retry policy is set with `X(new c.a.a.e_2(10000, 1, 1))`, and the request is queued through `c.a.a.v.m.a(this).a(...)`. Toasts go through `d.a.a.e_2` with methods `b`, `c` and `d`. The request key comes from `A.token()`. None of this says what it does, and the class name `e_2` even means two different things here. All of these short names map to Volley, to the Toasty library and to a project token helper, so the plan is to switch to those types and methods directly rather than adding wrapper aliases. A thin alias layer would leave two names for each concept, and the sibling screens are moving to the real names anyway.

Mapping each piece: `m` becomes `Request`, `l` becomes `StringRequest`, the two listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `z()` becomes `getParams()`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1))`, and queueing becomes `Volley.newRequestQueue(this).add(...)`. For the toasts, `d` is `Toasty.success`, `b` is `Toasty.error` and `c` is `Toasty.info`. I match each one by the message it currently shows: "Success !!", "Failed !!" and "Install App !!". `A` becomes `TokenProvider`, and `token()` stays as it is.

The error branch needs care. The `instanceof` chain maps `j` to `NoConnectionError`, `r` to `ServerError`, `c.a.a.a_2` to `AuthFailureError`, `c.a.a.l` to `NetworkError` and `s` to `TimeoutError`. I keep that order exactly. In Volley, `NoConnectionError` probably extends `NetworkError`, so checking `NetworkError` first would swallow the "No Intenet Connection !" case. The auth-failure branch keeps showing no dialog, and every dialog keeps its current title and body text. The method stays `1` (POST), the five params `user_id`, `unique_id`, `task_id`, `task_status` and `key` stay unchanged, and the BOM-stripping in the response handler is left alone.

The ad setup also reads placement ids through `taskPrefs.getString(AdManager.INTERSTITIAL_KEY / BANNER_KEY)`. That prefs accessor is now `getValue`; History reads its banner id through `adManager.getValue(AdManager.BANNER_KEY)`. So I switch the interstitial and both banner loaders here to `getValue`, and leave `getInt(searchTitle)` as it is. I still need to check that the prefs class really exposes `getValue` with the same semantics, and that nothing else still calls `getString` on it.

Beyond this file, the same renames run through the withdraw screen, History and the state-list screen. There the session reads also move from `setEnabled`/`getUniqueId` to `setUserData`/`getLastName`, which is what `WebSearch` already uses, via `ReadTarget.setUserData(true)` and `extra.getLastName()`. The build needs the Volley and Toasty artifacts resolvable under their real package names, and the token helper has to exist under its new name in the `XXXX.XXXXXX.XXXXX.XXXXXXX` package. That package name is itself unclear, but I leave it as it is.

A test should pin down the behaviour that must not move. The request must be a POST to `taskUrl`, `getParams()` must return exactly the five keys with the token value, and the retry policy must be 10000 ms with 1 retry and a 1.0 backoff. Each of the four dialog-showing Volley error subclasses must lead to its own dialog title, with `NoConnectionError` still giving the no-internet dialog and not the network-error one. `AuthFailureError` must dismiss the loader without showing a dialog. The success, failure and info paths must show the matching Toasty style. Beyond that, a clean compile of all the touched screens is the main guard against a missed rename.